The node analytics tracker crashes the send coroutine if the pending event is cleared during the jitter delay. It throws a null-pointer error instead of quietly dropping the send. A cleared event should simply mean nothing is sent and nothing is saved offline.

After `delay(event.jitter)`, the coroutine reads `eventHolder.event` again and force-unwraps it with `!!`. The existing comment already admits it may have become null by then. In that case the coroutine throws. The failure handler for `UnknownHostException` also reads `eventHolder.event!!.appEIDPID` a second time. That read could be null too, or it could point at a different event than the one whose URL was built. I'll read the holder once after the delay and return from the launch with `?: return@launch` if it is null. I'll keep that value in a local and use it for both the URL and the offline save's file name.

A test should clear the holder during the jitter and check that no request is made, nothing is saved, and no exception escapes. A second test should make the send fail with an unknown host and check that the save uses the same event's `appEIDPID`.